Opening the love-list fragment crashes before any content appears, because the four grids (online, one-to-one, roadshow, investor) are used before they are bound to the layout. The fragment should open and show its grids, and tapping an item in any of them should respond normally.

In the setup that runs after the dialog is created and expertId is read from the arguments, the code immediately calls setOnItemClickListener on like_gv_online. None of the four GridView fields is assigned from the inflated view first, so that call is made on a null field and throws before the other grids get their listeners or adapters. The fix is to bind like_gv_online, like_gv_onetoone, like_gv_roadshow and like_gv_investor with view.findViewById, using their R.id entries, right after expertId is read and before any listener is attached.

Doing the lookups once in this spot keeps the rest of the setup unchanged. Whether any later code already binds these fields still needs a check. A test should open the fragment with an "expertId" argument and confirm it does not crash. It should also confirm that each grid is non-null and that an item click lands on the entry from the list that backs that grid.